The progress-dialog task is cluttered with explicit casts that add nothing. `this.activity` is cast to `BaseActivity` and to `Context`, the themed wrapper is cast to `Context`, and the `findViewById` result is cast to `TextView`. These make the code harder to read and hide the real types. The cleanup should leave the dialog's behaviour exactly as it is.

`ShowProgressTask.run` checks that the activity is not destroyed. It then stores a weak reference to it in `ProgressDialogHolder`, builds an `AlertDialog.Builder` on a `ContextThemeWrapper`, inflates `dialog_progressbar`, and puts the message into `txt_progress_msg`. Along the way it casts `this.activity` to `BaseActivity` and to `Context`, casts the wrapper to `Context`, and casts the `findViewById` result to `TextView`. I want to drop these casts and rely on the declared types. `ContextThemeWrapper` is already a `Context`, and `LayoutInflater.from` accepts the activity directly. If `findViewById` is the generic form (probably, with a recent support library or target SDK), it infers `TextView` from the assignment.

I need to confirm two things before removing the `BaseActivity` cast. The field `activity` should already be declared as a `BaseActivity` (or a type that `setContextRef` accepts), because `new WeakReference` is raw. If the field is declared more loosely, the call still compiles but the holder could receive a less specific type, so I need to check what `setContextRef` expects. The view-inflation and null-check logic stays untouched. Because this is purely cosmetic, a test only needs to pin down that the dialog still shows with the given message and that the holder's reference points at the running activity.